The root container activity has fallen out of step with the interfaces and managers it implements and uses. Several callbacks, the recurring-investment listener calls, the post-through-fragment hook, the transaction-page check and the subscription key have new names, so the activity no longer lines up with them. When the crypto intro covers the screen, the account menu tooltip can stay showing on top of it. That tooltip should be dismissed. Root container fragments also need harmless defaults for three things: whether swiping away is allowed, extra text saved with the screen's persisted state, and a further boolean hook.

The activity overrides several methods from interfaces it implements. Those names have changed elsewhere. When the crypto intro closes, showHomepageIfEnabled runs. navigateToHomepageSection scrolls a HomepageFragment to a section. postAction gives the main fragment a chance to take a runnable, runs it here if the fragment does not, and drops it if there is no main fragment. isTransactionPage asks the main fragment about a TransactionHistoryPageType. The bodies are fine. Only the signatures need to match the new ones: onCryptoIntroDismissed, openHomepageSection, post2 and accepts. startDefaultActivity calls postAction with handleNavBack, so it moves to post2, and its comment changes with it.

Some outside names have also moved. RecurringInvestmentManager now offers addAccountListener and removeAccountListener, and SubscriptionMgr exposes rootContainerSubscription rather than ROOT_CONTAINER. The pairing the comment in onResume promises still has to hold. I register in onResume and remove in onPause with the same listener object, so it cannot be registered twice or leak. The nav menu handler's lifecycle calls also change: onResume now calls onHide and onPause calls onShow. Before settling on this I want to check in NavMenuHandler which of the two is meant for the resume path, because the names read the other way round.

The one real behaviour change is around the crypto intro. The interface now reports both when the intro shows and when it is dismissed. When it shows it covers the screen, and showAccountMenuTooltip may already have put a tooltip up in onResume. I override onCryptoIntroShown to call dismissTooltipIfShowing. I reuse the existing method rather than touch the tooltip directly, because it already checks for null and acts only in the SHOWING state. A tooltip that has not appeared yet, or is already gone, is then left alone. A second shown event is harmless for the same reason.

RootContainerFragment gets three new default methods so that no fragment has to change. isSwipeEnabled is the opposite of isSwipeBlocked, so fragments that override only isSwipeBlocked stay consistent. extraDataForPersistent returns null, meaning no extra text by default; the portfolio is expected to return its selected page. isLoading2 returns false. Its doc comment talks about showing an options page, which does not match the name. I want to confirm with whoever calls it what it is for before relying on it, and keep the default as false in the meantime. I am adding defaults rather than abstract methods because many fragments implement this interface and most have nothing to say here.

The extras handling in onCryptoIntroDismissed stays as it is, including the fallback to an empty Bundle when the activity has no intent. I am not touching it. Other implementers of the same guard interface, and any callers of the old names such as postAction, showHomepageIfEnabled or the old recurring-investment methods, will need the same renames. I still need to find and update them.

A test should pin down a few things. Firing onCryptoIntroShown while the tooltip is SHOWING dismisses it, and firing it with no tooltip or a non-showing one does nothing. post2 hands the runnable to the main fragment, runs it here when the fragment does not take it, and drops it with no main fragment. accepts returns false with no main fragment. The recurring-investment listener is registered in onResume and removed in onPause, and I want to assert which nav menu call each lifecycle step makes. A small fragment test should show that isSwipeEnabled follows isSwipeBlocked and that the other two defaults return null and false.